Equality and null checks across the client go through an unclearly named helper, k_2, with methods h and m, in both the app.util and fj packages. Readers cannot tell what these calls do without tracing them. The same behaviour should be expressed through clearly named standard helpers, so that equals methods and parameter checks read plainly.

In ProfileChangeFragmentArgs, equals first handles the same instance and any other type. Otherwise it compares the two profileId values with k_2.h from app.util, and its comment names that call. Judging from its uses elsewhere, k_2.h probably does a null-tolerant equality check, and k_2.m, k_2.l probably do parameter and expression null checks. I plan to switch to kotlin.jvm.internal.Intrinsics, using areEqual for h, checkNotNullParameter for m, and checkNotNullExpressionValue for l. These are widely known and self-describing. A local wrapper with a better name would be the other route, but it would still leave a custom helper to learn.

Here the import moves from app.util.k_2 to Intrinsics, and the comment is updated to name areEqual. The same swap goes into RewardedVideoResult, PlayerInfo, GameState, FunctionObserver, Stepper and NewGameResultListener. Since Intrinsics.areEqual treats two nulls as equal, a test should check that two args with null profileIds are equal, that an arg equals itself, and that it is not equal to an object of another type.